The lazy list item measurer uses a project-local layout direction type and older constraint helper names. Other parts of the codebase have moved to Compose's standard layout direction and the renamed constraint utilities. This file should follow suit so it compiles with them, and so the direction it reads from the subcompose scope matches what downstream placement code expects.

Right now the constructor computes the child bounds from the parent constraints. Along the scrolling axis the bound is Integer.MAX_VALUE, and across it the bound is the parent's max width or height. It reads those maxima through ConstraintsOps and builds the child constraints through ConstraintsFactory.create(0, maxWidth, 0, maxHeight, 5). Later, per item, it stores the result of subcomposeScope.getLayoutDirection() in a local typed as Direction. Since the scope now probably returns androidx.compose.ui.unit.LayoutDirection and the helpers have been renamed, those references no longer line up. I will import LayoutDirection, retype the local, and point the calls at ConstraintMath and ConstraintHelpers.

This is a rename only, so the behaviour has to stay the same. The zero minimums stay, the unbounded main axis stays, and the trailing argument 5 is kept exactly as it is, because its meaning is unclear and I don't want to change it. I still need to check that ConstraintHelpers.create takes the same parameter order, and that anything receiving layoutDirection, such as the animator or CrossAlignment, accepts the Compose type. A test should confirm that the child constraints for vertical and horizontal lists are unchanged, and that items placed right-to-left still align correctly on the cross axis.